On the inquiry form, tapping the 닫기 icon on the store picker sheet ("매장 선택") does not close it. The icon should dismiss the sheet and return to the form, and tapping 매장 선택 again should reopen the picker so a store can still be chosen.

The sheet's binding handles the icon tap in `onClick`. It takes the view model's navigator and casts it to `CloseableState` before calling `close()`. `BottomSelectStoreDialog` is that navigator, but it only implements `StoreSelectCallback`. It has a `close()` that calls `dismiss()`, yet it is probably not a `CloseableState`, so the cast fails and the sheet never closes. I don't want to drop `StoreSelectCallback`, because the store list still reports selections through it. So I'll add a small `StoreDialogNavigator` interface that combines `CloseableState` and `StoreSelectCallback`, have the dialog implement it, and cast to it in the binding. That names the navigator contract in one place instead of scattering casts.

`CloseableState` probably also requires `confirm()`. This sheet has no confirm action, so an empty override is enough. I still need to check that nothing else calls `confirm()` expecting it to do something here. The test should tap the 닫기 icon and check two things: the form's notice text is visible and "강남역점" is gone. It should then tap 매장 선택, wait for "강남역점" to appear, and carry on with selecting a store. That proves the sheet can be reopened and still works.